CollectionFeedFragment extends TableFeedFragment as a raw type, and its getItemId returns a bare Object, so the kind of item key it uses is not visible to the compiler. Collection feed item ids should be typed as Long so callers get the key type without casting and type errors are caught at compile time.

At present CollectionFeedFragment extends the raw TableFeedFragment and overrides getItemId(ResponseMap) with an Object return type. The method actually always builds a Long via Long.valueOf(ObjectJsonParser.getId(responseMap)), so the declared type hides what the value really is. I'm inferring that TableFeedFragment already takes a type parameter for the item id, but that still needs a check. If it does, the raw use here probably produces unchecked warnings and forces casts wherever ids are compared or stored.

The fix is to bind the parameter to Long in the extends clause and narrow the return type of getItemId to Long. The method body stays as it is. This keeps the id logic and the mFeedType = 2 setup untouched. Narrowing only the return type while leaving the superclass raw would still leave the base class's id handling untyped, so binding the parameter is the better route. I still need to look at TableFeedFragment's signature and at any other subclasses that stay raw. A compile with no new unchecked warnings, plus a check that ids remain stable across feed reloads, is enough to verify this.